The message detail screen does not handle a network result that comes back as a validation error. Moving a message or loading the folders it can move to should show the same failure outcome as any other failure, and the code must build.

In MessageDetailViewModel, three `when` expressions branch over the network response. The message load handles Success by clearing loading and fetching attachment metadata. The move call and the moveable-folders fetch handle Success and Failure. The response type now has a Validation case too (the tone meter repository and the folder fragment already use it), probably a sealed subtype, so these `when`s are no longer exhaustive. Where a `when` is used as an expression, that breaks the build. A validation reply to a move would also leave the spinner up.

For the move result, I treat Validation like Failure: clear loading and raise MoveMessageFailed. For the folders fetch, Validation also closes the dialog and clears the folder flag, as Failure does. In the load `when`, I add `else -> Unit`, because the existing comment says only Failure raises FailedToLoadMessage and other non-Success results leave state alone. Tests should cover a Validation reply for a move and for the folder list.